The splash screen reads its settings from a fetched page of "key: value end" entries, and it breaks in two ways. A value that merely contains the letters "end", such as a promotion title like "Legends of the Weekend", gets cut short. A page that lacks one of the keys, such as a server error page, crashes the screen. Values should be read in full. When the page can't be parsed, the app should keep going with the settings it already has, so a bad response doesn't lock users out of the app.

When the response is not null, SplashActivity pulls out each setting the same way. It takes response.substring(response.indexOf(key)) and then cuts that at indexOf("end"). This runs for cloudid, cloudonly, rate_on_search, rate_on_download, regular_rate, fordisablecloud, enablecloud, haspromotion, the five promotion_ fields when haspromotionbool is true, and manyads. Each result is trimmed after the key prefix is stripped. Most are then passed to Boolean.valueOf and stored through Settings.

There are two causes. The first is that the terminator search matches "end" anywhere after the key, including inside a word. A promotion title like "Legends of the Weekend" is cut at "Leg", and any other value with those letters in it is truncated the same way. The second is that nothing checks the indexOf results. If a key is absent, indexOf returns -1 and substring(-1) throws. If the key is there but no terminator follows, substring(0, -1) throws. An error page such as a 503 body therefore crashes the splash instead of being ignored.

For the first cause, I'll search for " end", with a leading space, which matches the "value end" layout the entries use. That stops words like "Weekend" or "Legend" from ending a value early. For the second, I'll wrap the whole parsing block in a single try and catch IndexOutOfBoundsException, which covers the StringIndexOutOfBoundsException that substring throws. I could guard every indexOf against -1 instead, but there are around fifteen lookups and each would need two checks. That would double the noise in an already repetitive block. Catching something as broad as Exception would also work, but it would hide unrelated mistakes. The narrow catch only absorbs the one failure these lookups can actually produce.

There are edge cases in what a failure leaves behind. Settings are written as parsing goes: setForceDisable runs right after its value is read, setHasPromotion and the promotion fields come mid-way, and the rate and cloud settings are stored at the end. A page that fails part-way through keeps whatever was already stored and leaves the rest unchanged. The comment in the catch should say exactly that, not promise that nothing changed. A page where the terminator is not preceded by a space, for example one that uses a line break, now also counts as unparseable, so the keys from that point on are not stored. That is better than a crash but worth knowing. Execution after the block probably continues as before, which is what the splash needs in order to show its buttons.

TvMainActivity parses the same page with the same pattern, so it gets the same " end" terminator and the same try around its block. Otherwise the two screens would disagree about the same value, and the TV screen would still crash on an error page. The TV code stores its force-disable flag early as well, so the same partial-write behaviour applies there.

A test should pin down both behaviours on the page the tests serve. First, turn haspromotion on and set the title to "Legends of the Weekend", start TvMainActivity, and assert that the stored promo title is the whole string. Then replace the page with a plain 503 HTML body and start both SplashActivity and TvMainActivity. The stored title should still be the earlier one. The splash should still show its buttons a second after the fetch, and the TV continue button should be visible.